HttpCall publishes its request factory, arguments, call factory and response converter as public fields, but the call data does not need to be exposed. The class should stop carrying this state while existing code that constructs it keeps compiling unchanged.

Today HttpCall's constructor copies each of its four arguments into a public final field: requestFactory, args, callFactory and responseConverter. The class adds no behaviour around them. If nothing reads them, the fields only widen the public surface and keep references alive. Related holders are getting the same trim, such as the mutex state class losing its locked field and CatchingResponseBody shrinking to its thrownException. So I am dropping the fields and leaving the class as a shape around the nested RequestFactory interface and the constructor.

I keep the constructor signature exactly as it is, taking RequestFactory, Object[], Call.Factory and Converter, so call sites need no edits. Its body is now empty. Before removing the fields, I still need to search the project for any reads of them. Any such read becomes a compile error, and that code would need rethinking, not patching. The class comment now says a call is made from these pieces rather than listing them as held parts. The check that matters is a full build. A test should construct HttpCall with the same four arguments and confirm that nothing depends on the removed fields.